The extra key that tells the video ad screen which activity to open next is typed as a raw string in many places, including this toolbar's click handler. A typo at any caller would silently break navigation after the ad. Every caller should share one definition of the key.

Right now the toolbar's onClick reads the tag as a position and builds an Intent for VideoAd. It puts Hub.INTENT_POOL[position] under the literal key "ExtraActivityTarget". When the matching Hub.INTENT_EXTRA_POOL entry holds exactly two elements, it also adds that pair as an extra, and then it starts the activity. The same literal also appears in StartActivity, StartActivity1, BalloonsActivity and MainActivity. VideoAd presumably reads it back with the identical string, so a mistyped copy anywhere would compile fine and fail at runtime.

I'm moving the key to a public constant, VideoAd.EXTRA_ACTIVITY_TARGET, because the receiving activity owns the contract. That is better than putting it in Hub, which only holds the target pools. The constant's value must stay "ExtraActivityTarget" so behaviour is unchanged. VideoAd's own lookup should use the constant too; that still needs checking. A test can start this toolbar item and assert that the intent's extra under VideoAd.EXTRA_ACTIVITY_TARGET equals the expected pool entry.